The cart's remove-item confirmation callback is written against opaque names: its base class, its null check, the fragment context accessor and its return value all use cryptic identifiers like qf.j_2, pf.b_2, qf.i_2.g, c0() and ef.p_2.a. It should be expressed with the standard Kotlin runtime types and the real Android and AppUiUtils calls, so the cart handlers read consistently and can be maintained. The confirmation dialog's behaviour must not change.

Right now ConfirmRemoveItemHandler extends qf.j_2 and implements pf.b_2, checks the CartDomainModel argument with qf.i_2.g, gets a Context via fragment.c0(), calls AppUiUtils.showAlertDialog statically, and returns ef.p_2.a. From how they are used, these look like the Kotlin lambda base class, Function1, the parameter null check, requireContext and Unit. That is inference, though, so I still need to check that each mapping holds in this project. The sibling handlers (IncreaseQuantityHandler, CartLoadStateHandler, CartClickHandler, ErrorToastHandler) are moving to Lambda, Function1, Intrinsics.checkNotNullParameter, requireContext and Unit.INSTANCE, and I'll do the same here. I'm keeping the raw Function1 rather than the generic form ErrorToastHandler uses, because this matches the other cart handlers.

AppUiUtils is apparently used as a Kotlin object, so the call goes through AppUiUtils.INSTANCE.showAlertDialog. The arguments stay as they are: the title, message, button labels, RemoveItemConfirmListener, DismissDialogListener.INSTANCE and the trailing true. The empty-string parameter name passed to the null check also stays. Whatever else refers to the old qf, pf and ef names needs a look so nothing breaks. A test should check that invoking the handler with a cart item shows the dialog with those exact strings, that confirming passes the same item to RemoveItemConfirmListener, that the handler returns Unit.INSTANCE, and that passing null throws.